The main screen has registration and log buttons, but tapping them does nothing. A registration tap should open the registration screen, passing along this machine's code. A log tap should open the log file viewer. Until then there is no way to register the machine or read its logs from the device.

Right now MainActivity's onClick handles only the setup button and the setup back button, switching screens through showScreen. Clicks on button_main_registration and button_main_log fall through the else-if chain and are ignored. The fix is two more branches in that same chain. Registration starts RegistrationActivity with startActivityForResult, using a new request code, and puts the machine code in the "REGISTRATION_MACHINE_CODE" extra as String.valueOf(driveController.macNumber). Going through a result leaves room to react when registration comes back, so I prefer it over a plain startActivity. The log button shows a LogFileDialog built with this activity and THEME, which means importing log.LogFileDialog. I still need to check that its constructor takes those two arguments.

driveController has to be set before any click arrives, or reading macNumber would fail. That probably holds once setup has run. RegistrationActivity still needs an entry in the manifest. A test should click the registration button and then check two things: the next started intent targets RegistrationActivity, and its extra equals String.valueOf(main.driveController.macNumber).